The onboarding reminder test for the weekly flow does not act the way a user does. After picking Tuesday it clicks the first card. The test should show that a tap on the day alone moves it from Monday to Tuesday, and that the time card then opens its sheet.

Inside `onActivity`, the test clicks the selector item at `SelectorView.ITEM_IDS[1]`, then calls `views.firstCard.performClick()`, then clicks `thirdCard`. The first-card click probably stands in for leaving the day selector, or it settles the selection by itself. Either way the test can pass even when the tap on the day does not really take effect. So it does not pin down what the test should show, which is that the tap on the day is what moves it.

I will drop the first-card click. After the selector tap I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any posted work from that tap runs first. Then I will send a real touch to `titleText` through `MainScreenFixtures.touch`. That is probably closer to a user tapping elsewhere than a programmatic click, though I still need to check what that helper dispatches. I will also update the comment. After that, the test should still open the time sheet from `thirdCard` and confirm that the weekly day reads Tuesday.